The web tab fragment used for pages like the task center has drifted from the shared libraries around it and no longer builds against their current names for page tracking, visibility callbacks and activity-state checks. It also has behavioural problems. Tapping the back button in the page's title bar does nothing. Walking back through the web history can run past the first entry instead of stopping. Hide/show changes never reach the base fragment. The tab should build again and keep its task-center exposure and leave reporting. The back button should respond, history walking should stay in range, and hidden-state changes should reach the base class.

This fragment registers a visibility callback through `visibilityTracker.setVisibilityCallback`, imports `PageTracker` from `common.utils`, reports with `PageTracker.report`, and checks the activity with `ActivityStateUtils.isActivityAlive`. The fragments around it already use different names. `GameFragment` imports `PageTracker` from `common.util`, calls `visibilityTracker.addCallback`, and checks `ActivityStateUtils.isActive`. `AbstractWebViewFragment` also switches to `isActive`. I'm aligning this file with those names. `StatusBarHelper` stays under `common.utils` and `VisibilityCallback` stays under `live_video.listener`, which matches what `GameFragment` now imports. The exposure and leave events keep the same arguments: "Game/taskcenter", "taskcenter_page", and "exposure" or "leave" with the `use_time` map. The only difference is that they go through `reportEvent`.

The history walk starts at `getSize() - 1` and decrements, but its guard is `i < getSize()`. That condition is always true while `i` shrinks. If nothing inside the body stops the loop, `i` goes negative and `getItemAtIndex` gets called with an out-of-range index. The body already tolerates a null `WebHistoryItem`, but that doesn't end the loop. The intended bound is clearly `i >= 0`, so the walk covers every entry down to index 0 and then stops. `AbstractWebViewFragment` has the same loop and needs the same correction.

`onHiddenChanged` is overridden with an empty body, so `BaseFragment` never learns about hide/show transitions. The visibility tracking probably depends on that, so I'll call `super.onHiddenChanged(hidden)` here too, matching the sibling fragment. I considered deleting the override entirely, but keeping it with the super call makes it clearer that nothing extra happens at this level.

For the back button, the layout has `R.id.btn_back`, which the new `QToolBar` also exposes, but this fragment never registers a click listener on it. The class already implements `View.OnClickListener`, so the simplest fix is to set `this` as the listener when the views are found. I still need to check that `onClick` actually has a branch for `btn_back`. If it doesn't, the tap will reach the fragment and do nothing. I'm not going through `QToolBar.setBackActionClickListener` because the fragment looks its views up by id and holds no toolbar reference.

Tests should cover four things. First, the history walk must end when no entry matches, including on a list where the current index is above zero. Second, tapping the back button must reach `onClick`. Third, when the fragment name is "task", becoming visible must send one exposure event through `reportEvent`, and leaving must send a leave event with `use_time`. Fourth, `onSplashHidden` must finish the activity only when `isActive` returns true.